The nearby loader still reads the current position from `Constant.Location`, while shared state, including location, now lives in `Constant.ActivityStack`. If the loader keeps reading the old place, it can miss the current fix or stop building. Nearby results and the "no location yet" handling should use the same position as the rest of the app.

Today `refresh()` treats a latitude plus longitude sum of 0 as no fix. In that case it sends a bare Message (what = 0) when `notifyOnEmpty` is set, and starts `LocationService` with type "nearby". Otherwise it copies the position into its own fields and calls `requestNearby()`, which copies it again. That copy matters because `parseNearby` reads those fields, so distances are measured from the position the request was made with. Only collected lines within 2000 by `ScreenUtil.getDistance` are sent. All of these reads go to `Constant.Location`. That no longer matches where the project keeps shared state, which is being gathered into `Constant.ActivityStack`.

I could keep a forwarding `Location` holder, but that leaves two places that can drift apart. The sibling `NearbyFooterLoader` moves its reads straight to `ActivityStack`, so I do the same here. I switch the three read sites and leave the zero check, the double copy and the message flow as they are. Whoever writes the position, probably `LocationService`, still needs a look to confirm it writes into `ActivityStack`.

A test should cover both paths:
- With zero coordinates in `ActivityStack`, `refresh()` starts the service and sends the what = 0 message.
- With a real position, the request filters and measures from exactly those values.